The multi-target bar chart fails when one of its configured target names no longer matches any available summary target, for example after a target is renamed or removed. Building the summary columns hits a null, and the table data is built from a target list that can hold nulls. The chart should still render, with the stale name kept as its column label.

In createChartCollection I look up each name in target with the same name-based search that getUsedTargets uses, which keeps the order and length of target. If a name has no match, that slot in dts is null, and calling dts[i].getName() throws. For the summary columns the simplest fix is to fall back to the configured string target[i] when the lookup gives null. That keeps one column per configured name, in the same order, so the positional line-up the getUsedTargets comment insists on still holds. I prefer this to dropping the slot, which would shift every later column.

createTableData has the same weakness. It passes usedTargets to CubeEngineUtils.nodesToTableData, and that array probably comes from getUsedTargets, so it can carry nulls. I will pass findTargets(target, targets) instead, and I expect that helper to leave unmatched names out rather than emit nulls; I still need to check that. I will also reword the getUsedTargets comment to say that a null there is expected and kept out of the table columns. One open question is whether the table still lines up with the summary columns once a missing target is left out; it needs a look. A test should configure a name that matches no target and check that no exception is thrown, that the summary column carries that raw name, and that the table data holds only the targets that matched.